The key adapter that lists recipe keys relies on a helper class, `d.k.b.f_2`, for null checks on its constructor arguments, its bind and create methods, and the views it looks up. `f_2.a` and `f_2.b` are unclear names that say nothing about what they check. Sibling adapters such as the note, instruction and shopping-list adapters use the same helper. We want these checks to go through the standard Kotlin runtime null-check calls, so readers can see that they are null guards. Their behaviour and messages should stay as they are.

Today `KeyAdapter` calls `f_2.b` on `mActivity` and `customAdapterListener` in the constructor, on `holder` in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. It calls `f_2.a` on `holder.itemView`, on the `tvKey` TextView found by id, and on the inflated `view`. From the call sites, `b` probably guards incoming parameters and `a` guards values produced inside the method. Nothing in the name says so, and readers have to guess. The Kotlin runtime already has two calls that match this split: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am mapping `b` to the first and `a` to the second. I keep the same argument and the same message string for each, such as "holder.itemView.tvKey", so any failure still names the same thing.

I could write plain `if (x == null) throw` blocks or use `Objects.requireNonNull`. But the project already depends on the Kotlin runtime, and the other adapters are moving to `Intrinsics` too, so the same idiom everywhere keeps them consistent. The only import change here is swapping `d.k.b.f_2` for `kotlin.jvm.internal.Intrinsics`. The list handling in `onBindViewHolder`, including the empty-string fallback for a null slug, stays the same, as do `onCreateViewHolder` and the `row_key_header` layout.

Every other file that imports `f_2` has to move together, or the build breaks once the helper goes away. `NoteAdapter`, `InstructionAdapter` and `ShoppingListAdapter` get the same treatment. `ShoppingListAdapter` also swaps its other unclear imports for `CollectionsKt` and `SectionedRecyclerViewAdapter`. I still need to search the rest of the project for remaining `f_2` uses. A test should pin down that passing null for `mActivity` or `customAdapterListener` throws, and that the exception message names the parameter. It should also check that binding a `Key` whose slug is null leaves `tvKey` empty rather than keeping old text.